The game client's CubeiaClient has a public isConnected() method that the app itself doesn't need. Only tests use it to check whether the connection is open. Move that check out of production code into the test support, so the client no longer exposes a test-only method. The tests should still be able to check the connection state.

Today CubeiaClient.isConnected() is a synchronized method that returns true when its socket field is non-null and not closed. StartActivityTest asserts it after login. ProfileSettingsTest asserts it after a blocked logout, then waits for it to turn false after a real logout. The app probably has no other callers, so the method exists only to serve tests. I'll delete it and give TestEnv a static connected() helper. The helper reads the private socket field through Robolectric's ReflectionHelpers.getField and applies the same null-and-closed check.

I considered keeping the method but making it package-private. I rejected that because the tests live in other packages. Reflection keeps the client clean. One thing is lost: the old method was synchronized, and the helper reads the field without taking the client's lock. That seems acceptable for tests that poll through waitFor. Because TestEnv now imports ReflectionHelpers, resume() can use the short name too. Both test files drop their CubeiaClient import. The existing assertions, connected after login and disconnected after logout, should keep passing unchanged.